On this platform, `particles()` on the platform utilities throws UnsupportedOperationException saying the server has no particles. Plug-ins that convert between Bukkit particles and native particle options, such as dust with colour and size or a plain flame, cannot do it here. Particle access should work like the other accessors.

Right now Utilities keeps one final access object for each area but the scheduler, which is volatile: server, registries, items, nbt, unsafe and the rest. The exception is `particles()`, which throws, and the class comment says this is because the server has no particles. That is not true for this build. The server has ParticleTypes and DustParticleOptions, and Bukkit has Particle and its DustOptions. So the gap is only a missing implementation. I'll add a Particles class next to the others in PlatformAccess, hold it in a final field the way the other accessors are held, return it, and correct the Javadoc.

The conversion itself lives in PlatformAccess. It wraps ParticleOptions in a new Values.ParticleValue record. It has to handle particles that carry data, such as dust with a colour and scale, and particles with null data, such as FLAME. The same pass also removes the other "unsupported" stubs (game modes, poses, block data, registries). A probe should round-trip DUST with DustOptions and FLAME with null, and check that the Bukkit particle comes back unchanged.